The shared-preferences provider, the player model and the extended-player model now expose their members differently. The login session and a player's full name are reached through getter functions, and a player's favourite flag is a plain property. Because of this, the free-agent screen's view model no longer compiles, which blocks the draft module build. The screen must work as before: it finds the signed-in user's own lineup, validates and confirms the transfer, toggles favourites, and names the player in the locked-player error. Nothing else about its behaviour should change.

The free-agent view model finds the signed-in user's lineup in several places. It does this in the three sources of the transfer-validation mediator, in showConfirmation and in makeRequest. Each time it compares each lineup's userId with sharedPrefsProvider.loginSession?.user?.id. The favourite toggle reads and flips item.isFavorite().get() and then calls add or remove on favoriteUseCase. The locked-player error formats dt_player_locked_error with the player's fullName. All three of these access forms assume the old shape of those classes, and that shape no longer holds.

The provider now offers getLoginSession() as a function rather than a property. The player now offers getFullName() as a function. ExtendedPlayer now exposes isFavorite as a property holding the observable flag, not as a method returning it. Kotlin does not turn a function named getX into property syntax when that function is declared in Kotlin, so the call sites need the explicit calls. Likewise, isFavorite() stops resolving once it is a property. The other call sites in the module show the same pattern. The matchup and transfers fragment logs, the all-players view model and another locked-error path all move to getFullName(). TransfersFragment also reads isFormFilled as a property.

I could add extension properties named loginSession and fullName so the old syntax keeps working. That would put a second name beside the real API and hide what is actually being called. I prefer to follow the new declarations directly at each call site. Each change only swaps the accessor. Every comparison, early return and null-safe chain stays as it is. When there is no session, getLoginSession()?.user?.id still yields null. In that case no lineup matches unless one has a null userId, and the validation receives whatever firstOrNull returns, as the comment says. showConfirmation still posts nothing unless both players and a team id are known. makeRequest still clears loading and returns when any of those is missing. The locked-error path still returns early when player.player is null.

The newer, stricter types reach beyond this file. In the all-players view model, the SpinnerItem constructors built with item = null now need explicit type arguments, because nothing else lets the compiler infer the type. The transfers fragment has to handle a nullable list of nullable lineups before it calls setLeagueLineups. I still need to check whether this view model's own lineups source has the same nullability. If it does, it probably needs a similar filter.

Tests should fix the behaviour rather than the syntax. The validation should get the lineup whose userId matches the session user, and null when there is no session. showConfirmation should post the player pair and the team id only when all three are present. saveFavorite should flip the flag and call addFavorite when the flag becomes true and removeFavorite when it becomes false. The locked error should contain the player's full name.